ClassifyShortPlays still refers to the category type, equality check and string helper by names the rest of the codebase no longer uses. Related classes such as BannerState have already moved to the current helpers. Bring this class in line so it compiles against the current names, while equality, hashing and the toString output stay exactly as they are.

ClassifyShortPlays holds a classifyType and a list of shortPlays. Its equals compares classifyType by reference and the lists through Checks.areEqual. Its toString builds "HorizontalRecyclerView(classifyType=..., shortPlays=...)" through StringUtils.appendAndClose. In the neighbouring code, BannerState now uses kJ.d for null-tolerant equality and kJ.j for parameter checks, so these older names are out of step. The category type the rest of the project passes around is probably now a20 rather than TabCategory. I'll switch the field and constructor parameter to a20, the list comparison to kJ.d, and the toString helper to PQ.s with the same builder, list and closing ')'.

I'm only renaming, not rewriting equals by hand, because that keeps the behaviour identical. The reference comparison of classifyType with != only stays correct if a20 is an enum or singleton-like type, as TabCategory presumably was. I still need to check that, and I need to find every caller that constructs ClassifyShortPlays with a TabCategory. A test should confirm that equals, hashCode and the exact toString text come out unchanged, including the "HorizontalRecyclerView" label.